The track-info listener in the audio player stores its owning activity and audio item in fields named `this$0` and `val$item`. Those names don't say what the fields hold and make the callbacks hard to read. It is one of many listeners like it. The fields should have plain, descriptive names that match across the sibling listener and runnable classes. Behaviour must stay exactly the same.

Right now the listener holds two final fields: the `Audioplayer_1585029691_97dd3b2f10` instance as `this$0` and the captured `AudioItem` as `val$item`. `onTrackInfo` forwards to `showTrackInfo` with the item. `onError` writes the string into `lastBadHtml` only when the status is -3 or -1. The constructor parameter is also named after the class, which is long and adds nothing. I'm renaming the fields to `activity` and `item` and the constructor parameter to `activity`. Those are the names the neighbouring `$17` and `$18` classes and the other player and podcast listeners get, so someone reading any of them sees the same vocabulary.

This is a pure rename. The -3/-1 condition, the comment above it, and the calls to `showTrackInfo` and `lastBadHtml` stay as they are. The fields are probably only used inside this class, but I still need to search the rest of the project for any outside reads of `this$0` or `val$item`. A test can check that `onTrackInfo` still passes the same item to `showTrackInfo`, and that `onError` sets `lastBadHtml` for -3 and -1 and leaves it unchanged for any other status.